StandardProperties_Start loads /Properties/Start.cfg lazily on first use, but a thread calling in while another thread is still loading can see an empty or half-filled Properties. A property lookup then comes back missing even though the file defines it. Every caller should see either nothing yet or the fully loaded settings. StandardProperties_Global has the same issue.

Right now getProperties does a double-checked null test, with the second check under the lock so only one thread loads the file. The trouble is that the loading thread does `props = new Properties()` before `props.load(in)`. The outer check runs without the lock, so another thread can see props as non-null during that window and return it while it is still empty or only partly loaded. The field is not volatile either, so even once loading is done there is no guarantee a reader sees the filled-in contents. I'll build the Properties in a local `p`, load into it, and only assign `props = p` after the try/catch. I'll also make `props` volatile so that one write publishes the complete object to other threads.

The failure case does not change. If the resource is missing or `load` throws, the catch logs the error and an empty or partial `p` still gets assigned, so it is never reloaded. I'll keep that behaviour and say so in the comment. StandardProperties_Global follows the same pattern, so it gets the same fix. A test should start many threads on a cold class and check that each one sees all keys from the file and never an empty result.